When the summarization model returns a JSON entry without a "file_path" or "file_summary", the code discovery sub-agent writes a null key or value into its map of summarized files. That breaks later use of the map. Entries missing either field should be skipped, and the well-formed entries should still be kept.

Right now FileSummary declares filePath and fileSummary as non-null Strings. Gson builds objects without looking at Kotlin nullability, so when an entry lacks one of the keys the field still ends up null. The forEach over parseSummarizationOutputJson then copies that null straight into filesSummarized. The comment says a null result from a parse failure adds nothing, but it doesn't cover partial entries. I think the type system is lying here. Declaring both fields nullable makes the compiler force a check, and the check belongs at the point where the map is filled.

The fix is to keep an entry only when both fields are non-null. A duplicate path still keeps its last summary, and a parse failure still adds nothing. Another class has its own copy of FileSummary and the same loop, so it needs the same fix. A test should feed mixed output: one full entry, one without a path, one without a summary. Only the full entry should land in the map.